The stock details screen and the VIP introduction screen no longer compile against the current refresh layout library and the current BaseResponse. The method used to turn off load-more on the refresh layout now has different casing, and BaseResponse exposes its payload and message as Kotlin properties. Both screens need to build and keep behaving exactly as before.

In StocksDetailsFragment, setup turns off load-more by calling refreshLayout.setEnableLoadmore(false). The callback onReceive reads the payload with data.getData() for both the quote list and the TYPE_FINANCE branch, and it reads the toast text with data.getMsg(). These call sites are probably out of step with the APIs they depend on. The refresh layout library spells the method setEnableLoadMore. BaseResponse seems to be a Kotlin class whose data and msg are properties, so no explicit getters exist to call. I will not add getter shims to BaseResponse or a wrapper around the layout. Updating the call sites is simpler and matches the current APIs.

The behaviour has to stay the same. Load-more stays disabled, each payload in StocksDetailsFragment is still cast to String and parsed with Gson, and the toast shows the server message. VipDernFragment's onReceive makes the same getData() call, so it needs the same fix. Other classes that use BaseResponse or setEnableLoadmore may also need it, and I still need to check them. The main check is that the project compiles. After that, a smoke test should confirm that quotes, financial data and the add/remove toast still show up.